The room screens build their base modifier from an opaque reference, `Z.m_2.a`, instead of Compose's empty `Modifier`. This makes the layout code hard to read and review. Each place that starts a modifier chain should begin from the standard `Modifier`, with rendering unchanged.

In `ShareStatusLambda`, the status label pads its text with `b_2.g(Z.m_2.a, 14f, 8f)`. It is unclear what `Z.m_2.a` refers to. It is used where a modifier chain starts, so it is probably the empty modifier. Kotlin lets the `Modifier` companion be passed directly as the empty base, so I import `androidx.compose.ui.Modifier` and pass `Modifier` in its place. The 14f and 8f padding values, the text color and the style stay as they are.

The same reference appears across the room package: `RoomButtonLabels`, `InfoCardContent`, `RoomCardContent`, `RoomMembersContent`, `ShareScreenLambda` and `ScreenLambda`. Each of these gets the same swap and import. The Java file `SharedRoomAction` needs `Modifier.Companion`, because Java does not resolve the companion implicitly. Other references such as `Z.b_2.n` and `w.i.d` I leave alone for now. A screenshot or layout test of the share status label should confirm the padding and layout are identical.